The game context has an accessor named `getScreenWidth()`. Every caller uses it as the height of the ad banner: it is subtracted from the screen height to centre dialogs and to size the board. But the app fills it from the platform's pixel width, so dialogs and the level and end screens sit in the wrong place. The available board height and the margin come out wrong too.

The context should report the real banner height under a name that says so. The tween-manager accessor and a few platform calls should also be named for what they do, so callers stop misreading them.

Every use of `game.getScreenWidth()` in this screen is stored in a local called `banner`. `showTargets` and `showEndDialog` centre the level dialog at `(getHeight() - banner) / 2`. `availableBoardHeight` subtracts the banner height, plus a clamped banner size, while a banner is shown. `DialogPanel.layout` and `DialogFactory` use the same pattern. So everyone treats this value as the banner's height. `GameApp` computes it as `toWorld(platform.getPixelWidth())`, which is the screen width in world units, and `getMargin` subtracts that same value from the long world side. That is the bug: on a real device the "banner" is as tall as the screen is wide, which pushes dialogs far off centre and shrinks the board.

I see two ways to fix it. The narrow one keeps the name and changes only the body. I don't want that, because `getScreenWidth` next to `getWorldWidth` is exactly what led to the mix-up in the first place. So I rename the interface method to `getBannerHeight()` and make `GameApp` read the platform's banner pixel height through `toWorld`. I still need to check that the platform interface provides that height and that each backend fills it in. `getMargin` then becomes "long side less banner height", and its doc comment should say so.

While the interface is open, I also rename `getTimer()`, because it returns a `TweenManager`, not a timer. `BaseScreen` already exposes `getTweenManager()`, which just delegates to `game.getTimer()`, so matching that name makes the two layers read the same. In this screen that touches a lot of call sites. They are every `updateBoardView` call across the state switch (init, refill, swap, fake swap, the effect state, and the final one), the resize path, and the post-load call. They also include the `killTarget` loop over effect slots, the score pop, the shake that calls `killAll` on the first match group, and `showScore` on the score layer. These are pure renames with no change in timing or arguments. The same applies to `DialogPanel.dockLeft`/`dockRight` and `DragPanel.transitionTo`.

The platform names are misleading in the same way. `setInputActive` actually controls keeping the screen on after 60 seconds without a touch. `getPendingPromo` and `setPendingPromo` fetch the new-game promo link and open the store. I rename these to `setKeepScreenOn`, `getNewGamePromo` and `openGameStore`. The render loop's idle logic and its comment must keep the same behaviour: set on at touch, off once more than 60000 ms have passed, and reset the clock. Every platform implementation needs the same renames, and I still have to check those files.

There is one easy edge case to miss. `UiKit` builds a `GameContext` through a dynamic proxy that switches on method-name strings. If those cases keep the old names, the proxy falls through for the new names and the tests quietly get a default value instead of the manager or 800f. Those strings have to move with the rename. The compiler catches direct calls but not these strings, or any other reflective lookups.

For tests, `GameScreenTest` has to call `getTweenManager()` in its half-speed swap check and in `anyCellTweened`. Beyond that, a test should pin down that `getBannerHeight()` follows the platform's banner pixel height and not its width. Concretely, with a stub platform reporting different width and banner height, the level dialog's y should equal `(height - bannerHeight) / 2` and `getMargin` should equal the long side minus the banner height. That way the old swap cannot come back without a test failing.